The content-provider helper that inserts a TP row builds its own list of the 13 TP columns, separate from the one the direct database insert uses. The two can drift apart: a column added or renamed in one place would be silently missing or wrong in the other. The provider and the local database should always store a TP row with exactly the same columns.

Right now the TP insert in DbContentTp fills a ContentValues by hand with tp_no, tp_sat_no, tp_nid, tp_tsid, tp_freq, tp_symbol, tp_fec, tp_modulation_mode, tp_band_mode, tp_pol_mode, tp_channel_no, tp_type and tp_auto_disqc, then passes it to resolver.insert on TP_CONTENT_URI. DbProgTp.insertTpInfo builds the same thirteen puts before inserting into TP_TABLE. Nothing ties the two lists together, so any future edit has to be made twice. I could have the provider path call insertTpInfo, but that writes straight to the database and skips the resolver, which is the reason this helper exists. Instead I'll move the column mapping into a static builder on DbProgTp that returns the ContentValues. insertTpInfo then uses it, and DbContentTp passes its result to resolver.insert. The try/catch around SQLException and the null-resolver guard stay as they are. The ContentValues import in this file goes away and an import of DbProgTp comes in.

The satellite helpers have the same duplication, so I'm doing the same split in DbProgSatellite and DbContentSat. One difference: the satellite map leaves sat_no to the database, while the TP map carries tp_no explicitly. I'll note that in each builder's doc. A test should assert that the builder yields all thirteen TP keys with the matching field values, tp_no included, and that both insert paths store the same row.